After a user logs out and logs back in, a track they have already uploaded should be recognized as synced and should not be uploaded again. The server's track list must still hold exactly one entry for it. A test should guard this so duplicate uploads cannot come back unnoticed.

The test in MinePagesTest already uploads a track, asks for the track ids with getTrackIds, and checks that the first id matches header.minHeight. It does not check what happens on a fresh session. In that case the locally stored file and the server's record must be matched up again. If they are not, the track probably stays unsynced and gets re-sent, which duplicates it on the server. I'll extend the test. It logs out, logs in again as the same user, and waits until getPhotoControl().getTrack(path) exists and its syncStatus is TrackSyncStatus_Synced. Then it queries the ids again and expects a size of exactly one.

One edge case is that replyOf(1879113797) may still hold the earlier reply. I drain it once before issuing the new request so the wait reads the fresh response. The production-side matching logic still needs a look to confirm that it keys on the same id.